The Panel page's Robolectric tests each carry their own copy of the same setup. Each copy stubs the media player, binds TimerService by hand and launches MainActivity with the "panel" action. Several also copy a polling await helper and an @After hook that deletes all todos. These copies can drift apart, and they already differ in how the await helper idles the looper. I want one shared way to open the panel, wait for a value and clean up afterwards, so the tests stay consistent and easy to extend.

Today PanelTest, PanelMoreTest, CalendarEventsTest and WeatherServerTest each build the panel the same way. Each one sets a ShadowMediaPlayer info provider, creates a TimerService and hands its binder to setComponentNameAndServiceForBindService. It then sets up MainActivity with the "panel" action, idles the main looper for 2 seconds and picks out the single PanelFragment. PanelTest and PanelMoreTest also each define an await that polls for up to 5 seconds and a noTodosLeft @After that clears TodoDB. The two await copies differ in one real way. PanelTest calls idleMainLooper() with no argument, while PanelMoreTest advances the looper 100 ms each round.

I'll move all of this into one shared object in the app.panel package, with open, await and noTodosLeft. The await takes a step parameter, so each caller keeps its current behaviour. PanelTest passes 0, which keeps the plain idleMainLooper(), and PanelMoreTest passes 100. Merging the two into a single fixed idle would quietly change timing for one of the suites, so I'm avoiding that. A base class might seem an option, but it would not fit CalendarEventsTest and WeatherServerTest, which only need open. An object with plain functions is simpler and can be called from anywhere.

PanelTest and PanelMoreTest keep their private openPanel and await wrappers as one-line delegations, so their test bodies don't change. WeatherServerTest needs an import for the new object. The imports that each class no longer uses probably need tidying, which I still have to check. No new test is needed. The existing suites should still pass, which confirms the shared setup behaves exactly like the copies it replaces.